The wooden strikesword's hit and inventory-tick handlers compute position values, and the hit handler also a world value, that nothing ever uses. They add noise and per-tick work. The dead locals should go while the handlers keep their current behaviour and return values.

In func_77644_a the handler reads x, y and z from the hit entity and takes its world from field_70170_p. It then builds a fresh dependency map holding "entity" and "sourceentity" and returns the parent's retval unchanged. In func_77663_a it reads x, y and z again after calling super, then runs the procedure only when selected is true. As far as I can tell, none of those locals is used afterwards, so they are dead reads on every hit and every tick. The fix is simply to drop them rather than thread them into the map, because the procedure evidently doesn't depend on them.

The test fixtures change alongside this. LivingEntity is now built without a world argument and no longer carries x, y and z fields, so hitDependencies puts literal values in place of target coordinates. Tests should pin down that hitting still passes the same entity and sourceentity and returns the parent result. They should also check that the tick procedure fires only for the selected slot.